Photos taken with the camera should be saved with the selected roll's look, and the camera view model's tests should prove it. Today those tests hand takePhoto a bitmap they call a thumbnail, then only decode the saved file. Nothing checks that the roll's lookup table reaches the saver as its lookup filter, or that the saver's output is the picture the call returns. The camera and the picture editor should save through the same saver, so one check covers the look on every saved picture.

The save helper in CameraViewModelTest builds a CameraViewModel and makes an 8 by 8 bitmap named thumbnail. It runs takePhoto on the IO dispatcher and idles the main looper until the call completes. It then decodes the file at the returned uri. The second argument to takePhoto is really the roll's lookup table, since the saving path is moving to GPUImage with a GPUImageLookupFilter. The name thumbnail hides that, and nothing in the test ties that bitmap to the filter the saver uses. A wrong table, or one dropped on the way, would go unnoticed.

I'll rename the bitmap to lookupTable and run the helper inside savingPictures, which records each save the saver is asked to do. The block's last expression is the decoded bitmap, so savingPictures has to return the block's value and the existing callers keep getting their Bitmap. Inside, I assert that exactly one save happened, using single(), so a double save or a missing one fails. I then check that its filter is a GPUImageLookupFilter whose bitmap is this very table, using assertSame rather than a pixel comparison, because the view model should pass the table on untouched. I also check that the recorded uri equals the one takePhoto returns. That way the file the existing assertions decode is the saver's output.

The other tests move the same way. CameraActivityTest compares against the roll's table loaded from clutRawRes with sameAs, and it declares OpenGL ES 2 because GPUImage asks for it when it is made. The editor test adds the pro gate before saving. This view model test makes its own CameraViewModel, so whether it needs the GL configuration set still needs a look.